Several string helpers are called through an unclear class, `ad.m_2`, with short names like `K` and unexplained extra arguments. In the image-verification mapping you cannot tell what `m_2.K(image.getImgType(), "/", "", false, 4)` does. These calls should use the standard Kotlin string functions, and the behaviour must stay the same.

Today the image-to-verify mapping builds `imgType` by calling `m_2.K` on `image.getImgType()` with "/", "", false and a trailing 4. From the arguments it probably removes every "/" case-sensitively before the value feeds the picType switch. But the name and the trailing 4 are unclear, so a reader has to guess. I'll call `StringsKt.replace(image.getImgType(), "/", "", false)` instead and import `kotlin.text.StringsKt` in place of `ad.m_2`. The import of `ad.q_2` stays because other code still uses it. I'm not wrapping the call in a local helper: the standard function already says exactly what happens, and `ignoreCase` stays visibly false.

The same kind of call sits elsewhere. There is a "??"→"?" replace in SurveyUtils, an `m_2.E` "999" check in AddressCodeChangeAction, and a case-insensitive "U"→"I" replace in CreateVerifyRequestKt. All of them should move together, and I still need to confirm which standard function each short name matches. A null `imgType` still needs a look: the switch comment already warns about a NullPointerException, and I should check that the new call handles null the same way. A test should check that a type containing "/" maps to the same picType as before, and that a type with no slash passes through unchanged.